The itinerary list adapter no longer matches the row layout it inflates: the view ids it refers to for a downloadable itinerary's icon, progress spinner and download indicator have changed, so the code fails to build. The rows should compile again and look and behave exactly as before.

Today, for an `ItineraryModel.Downloadable` item, `getView` colours the text, makes `drawerItemIcon` visible and toggles `drawerItemProgress` and `drawerItemDownload` on `itinerary.isDownloading`, so the spinner and the download indicator are never visible together. The binding's fields now appear to be `image`, `progressBar` and `overlay`, probably because the layout ids were renamed. The fix is to point each assignment at its new field and keep the logic unchanged. I am not touching the layout to bring back the old ids, since the other views are being moved to the new names too. The timer view's binding fields are being renamed in the same way.

I am also making `parent` a non-null `ViewGroup` in the `getView` override. The binding's `inflate(inflater, parent, false)` probably expects a non-null parent, and the adapter never receives a null one. The `Button` branch and the `else -> Unit` branch stay as they are. A test should check a downloadable row in both states. With `isDownloading` true, the progress bar shows and the overlay is gone. With it false, the reverse holds. In both states the image is visible.